When a rule body mixes a single top-level or-group with other plain conditions, the converter emits only an Orb. The surrounding conditions are lost or misplaced. Such bodies should be treated as a conjunction containing the or-group. Or-group extraction should also collect only the lines that belong to an or-group, not stray conditions around it, so the generated RuleML matches the rule's meaning.

In the or-handling branch, the code counts top-level or-groups by tracking nesting depth: each "(or" raises it and each ")" lowers it, and a group closes when the depth returns to zero. If `outerOrCount` is exactly 1, it calls `setOrb`, assuming the whole body is that one group. That assumption fails when the group sits among plain conditions, for example a condition followed by "(or …)" and then ")". I'll make the Orb case require that the count is 1, the first line starts with "(or" and the last line starts with ")". Every other positive count goes to `setAndb`, so the condition becomes `outerOrCount > 0` instead of `> 1`.

The Andb path probably relies on the or-collecting loop further down. That loop currently adds every line to `orDefinition`, including conditions that come before any "(or". I'll only add a line when we are already inside a group (`orCount > 0`) or the line itself opens one. The closing ")" still gets added, because `orCount` is checked before it is decremented. Tests should cover a lone or-group spanning the body, an or-group after a plain condition, and two sibling groups.